The grouped activity feed view model refers to Kotlin runtime helpers through short, opaque aliases. The enum entries helper is `do0.k_2`, the entries type is `iw0.a_2`, and the parameter null-check helper is `pw0.n_2`. A reader cannot tell what these calls do without looking them up, which makes the networking path for the shared and friends feeds harder to review. We want this file to name those helpers by their real Kotlin standard library types, as the rest of the codebase is being brought in line, with no change in behaviour.

Right now `GroupedActivityFeedNavigationSource` builds its `$ENTRIES` field by calling `k_2.c(values())` and types it as `iw0.a_2`. Before two repository calls post to the activity-feed endpoints, they check `userId` and `groupActivityIds` with `n_2.h(value, "name")`. Neighbouring files handle the same things the same way. `SocialProfileTab` and `SupportTicketEntryPoint` use `k_2.c(values())` for their entries. `FriendsTabScreenKt`, `DigitalStatusRequest` and others use `n_2.h` for parameter checks. In those files the same calls are being renamed to `EnumEntriesKt.enumEntries`, `EnumEntries` and `Intrinsics.checkNotNullParameter`. So the short names are clearly the Kotlin runtime's enum-entries factory and its not-null parameter intrinsic.

I'll rename in place rather than add local wrapper functions, so the file reads like every other one in the project. I'll import `kotlin.enums.EnumEntriesKt` and `kotlin.jvm.internal.Intrinsics` in place of the two aliased imports. I'll type `$ENTRIES` with the qualified `kotlin.enums.EnumEntries` and leave the other imports, such as `ow0.p_2` and `oz0.g_2`, untouched, because they are unrelated to this change. I also need to confirm that nothing else in this file still uses `n_2` or `k_2`. If something does, removing those imports would break the build.

Behaviour has to stay the same. The enum keeps its declaration order, `FRIENDS_ACTIVITY_FEED` followed by `PROFILE`, so ordinals and the entries list don't move. The null checks run before the network call with the same parameter-name strings, so a null `userId` still fails before any request goes out. The endpoint paths, `/v2/activity-feed/{userId}/shared/filtered` and `/v2/me/activity-feed/friends/filtered`, and the `SocialFilteredFriendActivityFeedBody` payload are not touched. A test should check that the navigation source entries list the two values in order. It should also check that each feed branch posts to its path with the group activity ids, and that a null argument throws before `NetworkCall.execute$default` is reached.